The layer editor has no way to change the canvas ratio once a design is started. Users who want the same design at another size, such as square to story or a custom width and height, have to rebuild it from scratch. The editor should open a resize screen on the current ratio. That screen offers the app's template ratios, a custom size, and a choice between Fill and Fit. On return, the editor should switch to the new ratio and keep the design's layout, scaled about the center either to fit inside the new frame or to fill it. Cancelling should leave everything untouched.

Today the layer editor keeps an `aspectRatio` and sets it on `binding.preview`, but nothing outside the editor ever changes it. The resize screen is a separate activity. It takes a `ResizeData` under "data" and, when Done is pressed, returns a `ResizeResult` holding the original ratio, the chosen ratio and a type of "FILL" or "FIT". So the editor needs two things. It needs an entry point that starts that screen for a result: an `openResize(View)` wired as the resize button's onClick, sent through the activity's `r`/`a` launcher helper with `StartActivityForResult`. It also needs a handler that applies whatever comes back.

Changing only the preview's ratio would not be enough. A layer's width and horizontal offset are fractions of the preview's width, and its height follows from that width. If I only swapped the ratio, every layer would grow or shrink and drift sideways. To correct for this I take `change = original.ratio / current.ratio`. The horizontal scale is `min(1, change)` for FIT and `max(1, change)` for FILL, and the vertical scale is that value divided by `change`. I scale `imageWidth` by the horizontal factor. I scale each center's offset from 0.5 by the matching axis factor, so the whole arrangement stays centered. Doing this per layer through `transformInfo.copy` and `setTransform` keeps rotation and any other fields as they are.

Edge cases: a result code other than `RESULT_OK`, or a missing extra, returns early and changes nothing. Choosing the same ratio gives `change` equal to 1, so both factors are 1 and no layer moves. Under FILL, layers can end up partly outside the frame; that is what FILL should do. The ratio has to be assigned before the layers are touched, so that the preview and the stored `aspectRatio` agree.

Other work is probably needed: a `btn_resize` in the editor layout pointing to `openResize`, and a manifest entry for the resize activity. That screen needs its own look. A test should check that the FIT and FILL factors come out right for a wider and a taller target, that cancelling and an unchanged ratio leave transforms identical, and that a centered layer stays centered.